The main window's chart area only ever holds one chart. The chart settings dialog offers a number of simultaneous charts, but the main window does not honour it. Users want to open "Configurar gráfico" from a cell's header icon, pick two to four charts, and get that many cells. A new cell starts as a copy of the existing chart. Each cell should keep its own asset, and changing one cell must not disturb the others. Going back to one chart should keep the first cell's chart. The layout should be saved with the workspace and restored at the next login.

Today the controller builds exactly one ChartToolbar in the chart area. It registers itself as that cell's action and change listener and sets activeChart and toolbar to it. The resize listener relays out and resizes only charts[0]. CONFIG_NAMES, the list of names the workspace is saved and fetched under, holds nothing about how many cells the main window shows. So even if the settings dialog changes the count, nothing lays the cells out again and nothing survives a new login.

I want one routine that builds the cells for a given array of series settings. A null entry means the cell keeps its default chart. Startup calls it with a single null entry, and a change of count from the dialog calls it with the current settings, so the one-cell case is just the smallest instance and not a separate path. ChartToolbar already takes a position index and a layout count, with layouts for two to four cells. Passing 0 when there is one cell keeps the full-area layout. Before rebuilding, the old cells have to be finished so they stop listening and updating. The index of the active chart should carry over when the new array still reaches it, otherwise fall back to cell 0. The resize listener has to loop over every cell. I am adding "Simultaneos" to CONFIG_NAMES instead of folding the count into "Graficos", so the existing chart configuration stays as it is and the cell layout can be saved and read back on its own.

There is also a subtle problem with which cell the settings dialog acts on. mousePressed only reports "Grafico", which marks a cell active, when the press comes from the ChartCanvas. If a user clicks the config icon on a cell that isn't active, the dialog would open for the previously active cell. Reporting "Grafico" for a press on configButton as well makes the cell active before "Config" opens its settings.

The edge cases I care about mostly involve cell identity. Picking a new asset in the second cell must make that cell the active chart while the first cell keeps its asset. Shrinking from two cells to one when the second is active has to leave the first cell's chart unchanged, not promote the second. Restoring a saved two-cell layout at login should recreate both cells with their assets. The active-index fallback also covers counts that drop below the active position.

For the test, I am moving the login into the @BeforeClass so both tests share one controller. The test will wait until the first cell has actually loaded its bars, and it will open the settings from the header icon. It then checks that the dialog's chartContext is that cell and that the combo is enabled. After choosing two charts, it should pin down four things:
- there are two cells, both loaded with the same code;
- the second cell sits to the right of the first;
- the saved "Simultaneos" value starts with "2-" followed by the code and "@";
- after picking the other asset in the second cell through the asset dialog, that cell is the active chart and the first still shows the original code.

Going back to one cell should leave the first cell's code in place and save a value starting with "1-". Writing the two-cell value back and calling initComponents again should give two loaded cells.

The clicks go through invokeLater with a press, release and click, because the dialogs they open probably block the event thread until dismissed. "Loaded" has to mean more than the name matching. The drawn records and the asset values must match HistoryCache in size, and the last record's finalCapital must agree, so the test doesn't race a half-drawn chart.